The view lookups in OrderInfoDialogFragment, and in several other dialogs and adapters, still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Those casts are redundant, clutter the code and draw lint warnings. I want them cleaned up across these classes with no change in behavior, so the code reads consistently and the warnings go away.

In onInitView, OrderInfoDialogFragment casts each lookup by hand. tvGoldCoin, tvGoldCoinPrice, tvTotal and tvQuantity are cast to TextView, and btnZfb and btnWx are cast to LinearLayout. The btnMinus and btnAdd lookups already go without a cast because they are plain View. findViewById is probably generic in the SDK level we build against, so the compiler infers the target type from the assigned field and the casts do nothing. If the view in the layout has the wrong type, a ClassCastException still happens at runtime, so dropping the casts leaves both type checking and failure behavior as they are.

I'll just delete the casts instead of switching to view binding. Binding would touch layouts and build config, which is far more than a lint cleanup needs. The same change goes into InputDialogFragment, NoticeDialogFragment and the list adapters. OperationManualAdapter also gets proper generics on its raw List so its getItem cast can go. No new test is needed. The build compiling and the dialog showing and handling quantity the same way is enough.